The pager fragment that hosts our step-by-step screens is written against short, unclear names: types like i, n, r and u, lifecycle overrides like a, d, e and f, and a logger built from org.c classes. Nobody can tell which lifecycle step each override handles, and the code does not line up with the standard Fragment, FragmentManager, FragmentPagerAdapter and ViewPager APIs. The class should use those APIs and slf4j logging under their usual names, with unchanged paging behaviour, so it stays readable and works with the library as documented.

PagerFragment builds its own paging on a SlowViewPager. On first creation it records one PageState and sets pageCount to 1. A page callback appends a PageState, bumps the count, notifies the adapter and moves one page forward. Going back moves one page back. When scrolling settles, every page after the current one is removed in a child fragment transaction and the count shrinks. State survives a restart through a map of fragment tags to positions, saved with the instance state and matched again in the activity-created step. All of this is written with opaque names. From the call patterns I read the class as a Fragment subclass, a(Bundle) as onCreate, d(Bundle) as onActivityCreated, e(Bundle) as onSaveInstanceState, f() as onDestroyView, and r() as the child fragment manager.

The fix is a faithful rename to the real API, not a rewrite. The adapter becomes a FragmentPagerAdapter over getChildFragmentManager(), overriding getItem, instantiateItem, getItemPosition and getCount. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. FadeTransformer implements ViewPager.PageTransformer with transformPage. Pager calls become setCurrentItem, setPageTransformer, addOnPageChangeListener and removeOnPageChangeListener. Transaction calls become beginTransaction, remove and commitNow, adapter refreshes become notifyDataSetChanged, and fragment tags come from getTag(). The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger.

I could also clean up the logic while I am in here: swap the literals -2, -1 and 0 for POSITION_NONE, POSITION_UNCHANGED and SCROLL_STATE_IDLE, or drop the reflection hack. I am leaving that for later so the behaviour stays identical and every edit in this pass is only a rename. The comments already say what the literals mean.

The reflection step needs the most care. It looks up ViewPager's private scroller by field name, and on failure it only logs an error. So a wrong name fails silently: the default scroller stays and the slow decelerating move with the 1.5 interpolator factor is lost. The lookup has to name mScroller, ViewPager's real field, not "m". The mapping for the transaction commit also matters. The comment says the commit must happen before pageCount shrinks, so that notifyDataSetChanged only sees the remaining pages. That needs a synchronous commit, so commitNow is the right target and not a deferred commit.

The same renaming has to happen across the other fragments in the app, and some are already on the real API. FaxFragment, SendFaxEditFragment and FaxListFragment use the same short forms for lifecycle methods, getContext, getActivity, getArguments, the loader manager and the RecyclerView, ItemTouchHelper and SwipeRefreshLayout calls, so they should move together. PageFragment and the other helpers this class uses probably need a look too, to check they already expose setPagerCallback and friends under the names used here.

Tests should pin down the behaviour and not the names. Pushing two pages and going back one should, once scrolling is idle, leave pageCount equal to the current index plus one, with the dropped fragments gone from the child manager. A configuration change in the middle of the stack should restore the same positions, callbacks and bound page state through the saved tag map. onDestroyView should unregister the page-change listener, so that recreating the view does not stack listeners. One check should assert that the scroller field is found and replaced, so that a wrong field name cannot slip back in silently.